The stream list adapter is written against short, unclear names instead of the real public APIs of RecyclerView, Picasso, Google Cast and Firebase Analytics. Its superclass, overridden methods, image loading, cast session lookup, media loading and analytics call all use these names, so the class is hard to read and probably won't compile or behave correctly against the actual libraries. The adapter should be expressed in the libraries' documented API, with the same behaviour: list and header rows, poster loading, local playback or casting of live HLS streams, and the Facebook button event. The sibling screens are being brought in line the same way.

Right now StreamAdapter extends RecyclerView.f_2<RecyclerView.b0> and overrides a(), b(int), b(ViewGroup, int) and b(b0, int), reading the view type through holder.f. Images load through u.a().a(url).a(view, null). Cast work goes through c.b.b.c.d.c.c_2 for the session and c.b.b.c.d.c.s.c_2 for the media client. Metadata is filled by writing to mMetaData.a directly, and the MediaInfo is built with a thirteen-argument constructor whose fields are then set by hand. The filter path refreshes the list through a_5.a(). What each of these calls means is unclear from the code, and none of it is how the libraries publish their APIs. That is the core problem: the class cannot be maintained, and it is probably tied to internals the real artifacts don't expose.

So I am mapping each call to its documented meaning. The count, view type, create and bind overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. holder.f becomes holder.getItemViewType(). The holders extend RecyclerView.ViewHolder. The refresh after filtering becomes notifyDataSetChanged(). The poster and big-poster loads become Picasso.get().load(...).into(view). The old calls passed a null callback, so the one-argument into keeps the behaviour. The session lookup becomes castContext.getCurrentCastSession(), and the media client comes from getRemoteMediaClient().

For the media payload I am using MediaInfo.Builder instead of the raw constructor. The builder is what the Cast SDK expects callers to use, and it avoids a long list of positional nulls and sentinel -1 values that are easy to get wrong. I keep stream type 2, content type "application/x-mpegURL", and MediaMetadata type 2, filled with putString on the title key and addImage for the poster. I am dropping the hand-written null check on contentId and relying on the builder to reject a null id. I should still confirm that the builder actually does this rather than assume it. The load call becomes load(info, true, 0L) with a ResultCallback<RemoteMediaClient.MediaChannelResult>. On success, checked through getStatus().isSuccess(), the code opens ExpandedControlsActivity from MainActivity.activeContext, as it does now, and the progress dialog is dismissed first either way.

There is one behavioural difference I am accepting. The Facebook analytics event now goes through logEvent with MainActivity.activeContext instead of the adapter's activity field. That context is already used for inflation and starting activities here, but it has to be non-null when the button is pressed, which is worth checking. The ListaDatabase import moves from app.movies.database to app.movies.db. That package has to exist under the new name, so I need to check the project rather than assume it does.

The same translation has to happen elsewhere so the project builds consistently. MovieInfoFragment moves to androidx Fragment, onCreateView, getArguments() and Picasso. EpisodeAdapter switches to CastContext.getSharedInstance and MediaInfo.Builder with stream type 1 and "video/mp4". EnlacesActivity moves to ContextCompat and ActivityCompat for the storage permission and uses plain string concatenation for the "?&dl" suffix. Any other class that calls this adapter's old short method names, or extends these holders, also needs a look.

Tests should pin down the following. getItemViewType returns 1 for StreamItem entries and the header type otherwise. getItemCount tracks items after filtering, and filtering triggers a full refresh. The cast path builds a MediaInfo with the stream's URL as content id, stream type 2, the HLS content type, the title, and one image. With no current cast session, the click goes to PlayerActivity.launch with the same arguments as today, and a null remote media client leaves the cast call without loading anything.